When loading the track list fails, the screen never leaves its loading status. If the error has no message, nothing is shown at all. The loading view should show the error in place of the list on every failure, so users are not left waiting.

Right now TrackListObserver.onError does nothing to viewModel.statusLiveData. It only checks throwable.message and, when one exists, does its messaging through the view model, probably posting an ErrorMessage. So the status keeps whatever it had, presumably a loading state. A throwable with a null message is even worse: nothing is posted at all. The missing piece is a status transition, not a better message. I'll set statusLiveData.value to an ErrorState built from the throwable before the message handling. That way the loading view gets the error on every failure, including message-less ones, and can render its text where the list would be.

I'm leaving the existing message branch alone and updating its comment, since it no longer leaves the status unchanged. Assigning .value assumes the callback runs on the main thread. That is probably true because the view model subscribes through subscribeSingle, but I should check. A test should make the track-list request fail and check that the error is shown instead of the list. It should cover a throwable without a message too, which must still change the status.